The gateway client's continuation classes, SuspendingCallback among them, extend an unclear local base class, ScopedDisposable. They compare results against a suspension marker on an unclear holder, b81. They should be real Kotlin coroutine continuations, so the coroutine machinery can drive and resume them correctly.

SuspendingCallback stores the resumed value in result. It sets the top bit of label and calls GatewayApiKt.request(null, this) again with itself as the continuation. If that call returns the suspension marker, it passes the marker through untouched; any other result is wrapped. Today the class extends ScopedDisposable and checks the marker as b81.COROUTINE_SUSPENDED. Neither is the actual Kotlin runtime type, so the coroutine runtime cannot treat this object as its own continuation, and the identity comparison only works if b81's marker is the very same object the runtime returns.

I make the class extend ContinuationImpl and compare against CoroutineSingletons.COROUTINE_SUSPENDED, importing both. The sibling continuations get the same treatment. Where they override a resume method, it becomes invokeSuspend. Their constructors take a Continuation completion and call super first. I should check that SuspendingCallback's resume override is named and typed to match ContinuationImpl. A test should pin that a suspending request returns the marker unchanged and that a completed request comes back wrapped.